The live TV screen can crash when the fragment's EPG grid has not been created yet, or has already gone away. This shows up in a few places: jumping the guide to a time, building the title bar with its day tabs, and saving state. A second detach of the fragment can also stop the shared refresh handler even though another fragment instance is attached to it. These paths should tolerate a missing EPG view and leave other fragments' refresh running.

Right now `goToTime`, the title-view builder and the saved-state method all call `epgView` directly. The title builder's comment says that `getContentView` must have created `epgView` first, but the fragment lifecycle does not guarantee that order. State can be saved before the content view exists, or after it is torn down, and a delayed refresh can call `goToTime` in that window. Any of these gives a null dereference. The simplest fix that matches each caller is a null guard at each use site. In `goToTime` I return early. In the title builder I treat a missing view as "don't add the extra day", so `dayOffset` stays as it was. When saving state I skip only the EPG positions and channel filter, and still write `CONTENT_STATE` and `SCROLL_POSITION`. The restore side will need a check that it handles those two keys being absent, probably by falling back to defaults.

The `onDetach` issue is separate. `refreshHandler` keeps a weak `mFragmentRef`, and `detach(this)` presumably clears it only if it points at this fragment. `stop()`, however, runs unconditionally, so a stale instance detaching late kills refresh for the newer one. I capture whether the ref pointed at `this` before detaching, and call `stop()` only in that case. The comment's ordering still holds: detach comes before stop.

Tests should cover: saving state with no EPG view, without throwing and with the scroll position still present; `goToTime` as a no-op before content creation; and two fragment instances where detaching the old one leaves the handler running for the new one.